The progress/bank list request in the active-select screen misbehaves in two ways. When a saved user has an empty uid, the request goes out with no usable uid. Also, the timestamp inside the request signature and the `auth_tms` value are read separately, so a request made across a second boundary can fail. Every request should carry a uid (the user's, or "0"), with matching times. Failures should be logged rather than silently ignored.

Right now `getProgressData` starts `uid` as null. By the method's own comment, only a missing user gets "0", so a saved user whose uid is empty leaves `uid` null, and that null is passed to `addParams("auth_uid", uid)`. The signature source `sour` takes `System.currentTimeMillis() / 1000` and appends `NetConfigs.auth_key`. `auth_tms` then reads the clock a second time. The existing comment already says the two values can differ when a second boundary falls between the reads. If they differ, the server probably rejects the request. The surrounding catch block swallows every exception without a trace, so none of this is visible when it happens.

I'll start `uid` at "0" so that only a non-empty saved uid replaces it. That covers both the missing-user case and the empty-uid case. I'd rather do this than add another else branch. The remaining branch that sets "0" for a null user probably becomes redundant, and I'll check whether it can go. For the time, I'll read the clock once into a `time` string and use it both to build `sour` and as the `auth_tms` value. The catch block will print the stack trace. I'll update the method comment to match the new behaviour.

The same two fixes apply to ProgressActivity, and the time fix also applies to the credit, news and loan fragments, which build their signed requests the same way, so I'm changing them together. A test should check three things: a saved user with an empty uid sends `auth_uid` "0", a user with a uid sends that uid, and the `auth_tms` value always equals the time prefix used in the signature source.